In ProfileSpecialityFactory, getSpecialityList uses the local names list and list2, which say nothing about what each holds. Give them meaningful names so the merge and selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now getSpecialityList fetches two lists from accountInteractor. One is the full set from getSpecializationsList and the other is the profile's own set from getProfileSpecializationsList. They land in list and list2. The code concatenates them with the full list first and calls distinct, so profile-only names are kept and each name stays at its first position. Each item is marked selected when list2 contains it. The comments explain this, but list and list2 force the reader to check which call produced which value. I'll rename them allSpecializations and profileSpecializations.

This is a pure rename inside one function. Concatenation order, the distinct call, the contains check and the Speciality construction all stay as they are. Only local names change, so nothing outside the function needs updating. Any existing test should still pin down the same things: ordering, deduplication, profile-only names being included, and isSelected being true only for names in the profile list.